The series screen's side menu does nothing: nothing attaches the Canais, Filmes, Séries, Busca and Sair entries to their actions. Even if they were wired, the Séries and Busca actions look for fragment_container_optimized or fragment_container, which the series screen does not have, so they would only log a warning. Users browsing series should be able to open the global search from that menu and go from a result straight to the series details, all inside the series screen. The search test should also run through the real screen, not a hand-built activity.

Right now SeriesClickListener is never created by any screen, so the series menu items have no click handlers. Kind 2 (series) and kind 3 (search) also look for fragment_container_optimized, then fragment_container, to decide where to put the new fragment. SeriesActivity hosts SeriesFragment in fragmentContainerView, so both lookups come back null and only a warning is logged. The current search test hides this. It builds a plain AppCompatActivity, gives it a FrameLayout with id fragment_container, adds a SeriesFragment by hand and calls onClick(null) itself. That setup exists nowhere in the app.

My plan has two parts. In SeriesFragment's view setup I register a SeriesClickListener on menuCanais, menuFilmes, menuSeries, menuBusca and menuSair, using each item's index as its kind. In the listener, kinds 2 and 3 will look only for fragmentContainerView. I considered adding it as a third fallback, but the old ids probably have no other user, and one id describes the real layout. I'll check that no other screen still depends on those ids before I drop them. Without that container the listener still just logs a warning. SeriesFragment.filterByCategory will also set selectedCategory, so the category list and search state follow the user's choice. The series activity test needs updating for that.

The search test should open "Séries" through HomeMenu.open and cast the result to SeriesActivity. It takes SeriesFragment from fragmentContainerView and calls performClick on menuBusca in its view. Then it pumps and expects SearchFragment2 in that same container. The filtering checks stay as they are. Picking "Turma do Parque" must put SeriesDetailFragment into fragmentContainerView with seriesId 2002, and its title must eventually appear on screen. That covers the full route a user takes, with no hand-made container.